The view binding for WebViewFragment calls a helper on a class named `b` in butterknife.internal, through a method named `a`. Both names are unclear, and the class may not match the Butter Knife library the project builds against. The binding should use the library's own helper for required views. Each of its eight fields (the web view, back button, title, title bar, progress wheel, no-network panel, right icon and parent layout) should still be bound from the same ids with the same types, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor stores the target and then fills eight fields, from webView through rlParent. Each field comes from a call of the form b.a(source, id, "field '…'", SomeClass.class). The comment above those calls sets the rule: each id must exist in the inflated layout and match the field's declared type. The argument pattern of source, id, description and class matches Butter Knife's Utils.findRequiredViewAsType. So I want the binding to call that helper by its real name, from butterknife.internal.Utils, and drop the `b` import. Nothing about which ids or types are bound should change.

I could replace the calls with plain findViewById and casts. That would drop the description strings, which probably feed the error raised when a view is missing or has the wrong type. Those messages are what make a layout mismatch quick to trace, so I'd rather keep the library helper and its checks. The rest of the file also needs a look. The unbind method most likely only clears fields and does not call `b`, but I should confirm it. Other *_ViewBinding classes in the project may use the same unclear form and probably need the same treatment. The Butter Knife version in the build should also be checked to make sure Utils offers this method with this signature.

A test should inflate the fragment's layout, run the binding, and assert that all eight fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, for example R.id.pw, and check that the failure message contains "field 'pw'".